The gallery on the More screen breaks now that the festival's gallery list holds typed image entries instead of plain URL strings. It should show only uploaded images, the ones that have a URL, and load them as before. The screen also has to build against the current Compose shared-transition API.

Right now the staggered grid calls items on itm.galleryContent.galleryList and hands each element straight to ImageRequest.Builder's data. The list's elements are probably ImageType values now, with ImageType.URL as one case. Passing the wrapper to Coil would not resolve to a loadable source. I'll use mapNotNull to keep only the ImageType.URL entries and pull out their url, so AsyncImage still gets a string. I could branch on every ImageType case, but the gallery is for uploaded images, so I skip the other cases and leave a comment saying so. If no entry has a URL, the grid will be empty. Whether the section should hide in that case still needs a look.

Separately, the shared-element resizeMode uses SharedTransitionScope.ResizeMode.ScaleToBounds, which the updated Compose API spells scaleToBounds. The arguments stay the same: ContentScale.FillHeight and Alignment.Center. Other callers that follow the renamed model properties, such as isDarkMode and isCommunityEvent becoming properties, are updated elsewhere. A test should check that a mixed gallery list produces only the URL entries, in their original order.